The setup wizard's activities, including the terms and conditions screen, use machine-sounding local and parameter names such as localConnectivityManager, localSpannableString, localBuilder, paramView and paramBundle. These names say only a variable's type or that it is a parameter, not its role, so the code is harder to read and review than it needs to be. I want these identifiers renamed to short, conventional names that state what each value is for, with no change in behaviour, so later work on the setup screens is easier to follow.

In the terms and conditions activity, isNetworkConnected gets the connectivity service into localConnectivityManager. It checks whether wifi is connected or connecting, and if mobile is supported it ORs in the mobile state, logging each result. The description setup builds a SpannableString called localSpannableString from the link text. It puts a TermsLinkSpan and a ForegroundColorSpan over the whole string and appends it after the description. The two dialog helpers each make an AlertDialog.Builder named localBuilder. onClick takes paramView and onCreate takes paramBundle. None of these names says anything the declared type does not already say.

That is the whole problem: the prefixes carry no meaning. A reader of showConfirmDialog has to look past localBuilder to see that it is just the dialog builder. In the description code, localSpannableString hides the one fact that matters, which is that the string is the clickable link. So I'll rename by role: connectivityManager, link, builder, view, and savedInstanceState. The last one is the name Android developers expect for the onCreate bundle, and it makes the super.onCreate call read naturally.

I'm only touching names. I could also tidy the logic, but that would mix behaviour changes into what should be a pure rename that is easy to review. The .create() whose result is thrown away before builder.show() stays as it is, and so do the raw resource integers like 2131427596. The null-unchecked getNetworkInfo calls also stay. Each of those is a separate decision, and folding it in here would make this change harder to verify as behaviour-preserving. The log tags and message strings stay exactly as they are, so anyone grepping logs sees no difference.

Edge cases are limited to name collisions and shadowing. I need to check that link doesn't clash with linkText, which stays as the source string, or with any field. Renaming an overridden method's parameter, as in onClick and onCreate, doesn't affect overriding in Java. Inside onClick, the switch now reads view.getId(), and I should make sure nothing else in that method's scope is already called view.

The same cleanup is going across the sibling activities. In SetupWizardExitActivity and SetupWizardActivity I'm renaming localUserManager, localUserInfo and localPackageManager, and catch variables become e. I'm leaving the existing "mCoverUserManager is NULL" log text alone even though it doesn't match the condition it sits under. In SetupAccountsActivity one case is more than cosmetic: the field closeButton is wired to AccountsNextClickListener, so it is really the next button. There I rename the field to nextButton and the attachListeners parameter to fragment. Other files probably carry the same prefixes, and I'll sweep them the same way. I'll also check whether anything refers to these names by reflection or in resources, though for locals and private fields that seems unlikely.

There is no new behaviour to test. What matters is that the project compiles and the existing flows act the same. On the terms screen, the link text should still be coloured and tappable. The network check should still combine wifi and mobile as before. The exit and confirm dialogs should still show with the same strings and listeners. On ATT and CN SKUs, onCreate should still finish early. A quick smoke run of the setup flow on one device covers it.